The export/import round-trip tests in RepoExportImportTest each repeat the same block of setup. It reads the exported zip from the attachment file service, saves it into the temp file cache as a short-lived download URL, and runs GaiRepoImpUtils against that URL with a listener. The copies make the tests harder to read, and any change to how imports are fed in must be made in every copy. I want this import step written once and shared, with each test's assertions unchanged.

Right now at least two tests repeat the same sequence. Each opens an InputStream on the exported zip through FileServiceFactory.getAttachmentFileService(). It builds a URL from UrlService.getDomainContextUrl() and the key returned by getTempFileCache().saveAsUrl("exp.zip", in, 600). It then creates a Listener and calls new GaiRepoImpUtils(imp).importRepoFile(url). After that, one test checks that the chunks come back and last reaches 100. The other checks that the empty repo's name and desc were restored. Only those assertions differ.

I'll pull the shared part into a private static helper that takes the zip path and returns the Listener. Returning the listener, rather than asserting inside the helper, lets each test keep its own checks on failure, last, and the data it restored. The try-with-resources around the stream has to move with it. The helper will declare IOException, which the test methods probably already throw because they use the same block today. I'll give it a short comment saying it mimics how the import task really receives the file, as a temporary download URL. That explains why the test doesn't hand the zip path straight to the importer.

Nothing else has to change. The test behaviour stays the same: the same URL construction, the same 600 expiry, the same assertions. After the refactor the two tests should still pass, and together they keep pinning down that deleting a repo and importing its export restores both its chunks and its metadata.